The personal post list screen still loads its first page and later pages from the backend over plain http. Every request the app makes, including this one, should use https, so the screen keeps working with a backend reached only over https.

Two runnables in MyMaoPaoActivity build the request by hand. The first-page loader reads the Userinfo preferences, appends authid and page=1 to a hard-coded http address, and calls HttpUtils.Connection with the authid and the activity. The paging runnable builds the same address with page=(++flag) and calls the one-argument Connection. The only needed fix is the scheme on both literals. The other activities, plus the WebView cookie sync and loadUrl calls elsewhere, get the same switch so no endpoint or cookie domain is left on http.

I keep the two different Connection overloads and the paging counter exactly as they are, so this stays a scheme-only change. A shared base-URL constant would be tidier, but the code builds addresses inline in every file. HttpUtils.Connection and synCookies still need a look to confirm they take https URLs without a cast or a hard-coded http prefix. A test should check that both the first-page and next-page requests start with https and still carry authid and the right page number.